Code that reads the start of a NodeRange3 reaches the cursor's container node through an accessor whose name suggests the parent of that node. Other callers use getNode() for the same thing. AutoTextInserter should use the same name, with no change in how autotext is inserted.

AutoTextInserter reads the container at the template range's start in two places. It uses range.getStart().getParent() to get the document for the Combiner3 options. Then, in the branch where range.commonAncestor() is null, it uses the same call with getChildByType(8) to find the element whose attributes and property map go onto the host's table. Other code, such as NodeChainResolver, already reads the cursor's container with getStart().getNode(). RunApplier and LayoutStep are moving to it too. I am switching both calls here to getNode(). That is clearer than keeping a second name that reads like "parent of the node", which would invite someone to climb a level.

The risk is in meaning, not in the rename. I still need to check that getNode() on the start cursor returns the same node getParent() returned. If it does not, Combiner3 gets the wrong source document, or getChildByType(8) searches the wrong container. The null check on table stays as it is. A test should insert a template whose range has no common ancestor and check that the table attributes are still applied. It should also check that the combiner's source document is still the template's document.